The homework feedback screen no longer builds. It still refers to an old pie-chart item type, and it calls a report-fetching API method under a name the service interface no longer exposes. The screen should compile again against the current chart and API names, and it should keep showing the wrong-knowledge pie and loading the homework report as it does today.

In PHWObjectFeedbackActivity, bindWrongKnowledgePie collects entries into a list of PieChartView.PieItem. It does this only when wrongQuestionKnowledgeList is non-null and non-empty, and it skips null knowledge items. The chart view's slice type is now called SliceData, so the list's generic type must follow. I also have to check that the constructor or setters used inside the loop still match SliceData, and that the list is passed to pieChart unchanged. In the same way, the request that sends date and vipId goes through getFeedbackDetail, and the API service names that endpoint getHomeworkReport now. The token, the JSON body, the scheduler transformer and the Consumer callback all stay the same.

Sibling screens are being moved to the renamed service methods too, for example getCalendarLessonFeedback, deleteWrongBookQuestion and passwordModify. So I rename at each call site and add no aliases, which keeps the interface to a single set of names. There is no logic to test here. A compile, plus opening the screen and seeing the pie chart and the report load, should confirm it works.